GuideGoldWdBinding is meant to hold the views of the guide_gold_wd layout, but today its inflate method inflates guide_gold_wd2 instead, and its class comment even says it binds that other layout. Anyone who inflates this binding to show the guide_gold_wd screen gets the wd2 layout. The two layouts are then easy to confuse and hard to change independently. The binding should inflate and describe guide_gold_wd, the layout its name points to. The guide_gold_wd2 layout should keep a binding of its own, so code that really wants wd2 still works.

Right now the three-argument inflate calls inflater.inflate with R.layout.guide_gold_wd2 and parent, always with attach false. It then calls parent.addView itself when attachToParent is true. bind walks the required ids into a local id inside the missingId block, starting with btn_ll and including tv_btn. It builds the binding with the root cast to RelativeLayout only after every lookup succeeds. The class is named for guide_gold_wd, yet the layout reference and the javadoc both point at wd2. That mismatch is the whole problem.

Renaming this class to match wd2 would leave guide_gold_wd without a binding. So the plan is to keep the wd2-based code under a wd2-named binding and point this one at R.layout.guide_gold_wd. The bind logic, field types and constructor stay as they are. That only holds if guide_gold_wd has the same ids with compatible view types and a RelativeLayout root. I still need to check that layout file. If tv_btn there is not an AppCompatTextView, the assignment will throw ClassCastException. If the root is not a RelativeLayout, the cast at the end throws. I'll rewrite the comments to say what stays true. The javadoc should say that every field is found once at construction and never left unset. The attach behaviour belongs in a javadoc on inflate, including that a null parent with attachToParent true makes addView throw. The missingId comment should explain that id names the first view not found, and the final comment should name the ClassCastException on the root.

Callers that use GuideGoldWdBinding while actually relying on the wd2 layout need a look and probably need moving to the wd2 binding. A test should inflate this binding and confirm the root comes from guide_gold_wd, with all five fields non-null. It should check that bind on a tree missing one view reports that view's id, and that attaching with a null parent throws.